In the language picker, Albanian ("sq") and Tagalog ("tl") both show the Albanian flag, so Tagalog gets the wrong flag. Also, a row with no country code keeps the state badge left over from a recycled row. Tagalog should show the Philippine flag, and such rows should show no badge.

The language-to-flag mapping puts "sq" and "tl" in one branch that returns "al", though the comment calls the branch Filipino. Tagalog therefore gets Albania's flag. I split it so "tl" returns "ph", which matches what "fil" is meant for. "sq" then no longer matches this branch. Whether it has its own mapping elsewhere or falls through to a default still needs a look, so Albanian doesn't lose its flag without anyone noticing.

In getView, stateText visibility is set only inside the non-empty countryCode branch. When a recycled row binds a position with an empty code, its old badge stays visible, which the current comment admits. I add an else branch that sets holder.stateText to GONE and update the comment to match. I keep it in getView rather than resetting the badge before the branch, because the existing branch already handles both of its own cases. Tests should check that "tl" maps to "ph", and that binding an empty code onto a row that showed a badge leaves the badge hidden.